The notifications screen no longer builds against the rest of the app, and its Edit action is wrong. The screen factory and the show/hide calls use unclear names that don't match the navigation and view helpers the other fragments use. The view model is not exposed the way BaseFragment expects. The bottom bar is looked up by an id the activity probably no longer uses. Tapping Edit changes the filter instead of entering or leaving edit mode. I want the screen to compile, open through the normal navigation, and switch edit mode properly from the Edit menu item.

Today NotificationsFragment builds its factory from a base class named `c` and overrides a method also named `c()`. It toggles the bottom navigation and the edit bar through a call to `y.b(view, flag)`. Both names are unclear and don't match how the other screens are wired. RegistrationFragment and LoginFragment build their screens from Cicerone's SupportAppScreen and override getFragment(), so this fragment should do the same. Visibility is simpler to read, and to trust, with the androidx `isVisible` extension. The view model is a private property plus a separate getViewModel() override. The other fragments now declare `override val viewModel`, so BaseFragment probably expects an overridable property, and I'll drop the extra getter.

The real behaviour bug is in onOptionsItemSelected. When R.id.edit is tapped, it calls setFilterType() with no argument instead of flipping edit mode. The isEditMode observer therefore never fires from the menu: the editBar never appears, the bottom bar never hides, and the menu title never changes between "actions.edit" and "actions.done". Calling changeEditMode() on the view model fixes that. The observer already handles the rest, including clearPending().

There are smaller mismatches too. The bottom bar is looked up by R.id.bottomNavigation, but NotificationListFragment needs the same fix to R.id.navigation, so the activity layout probably uses `navigation`. If the id were wrong, the lookup would return null and the safe call would quietly skip hiding the bar. The pager's paging flag is set through a `pagingEnabled` property, but the custom pager probably only offers setPagingEnabled(), which still needs a look. pagerAdapter.getValueAt() appears to return a nullable value while setFilterType takes a non-null one. I'll assert with `!!`. That throws if a tab index has no mapped value, so the adapter's tab list and its values must stay the same length. The child list fragments share this view model through the parent fragment, so their owner lookup has to keep resolving to this fragment.

A test should open the screen, tap Edit, and check three things: the bottom navigation is hidden, editBar is visible, and the menu title reads the "done" label. Tapping again should restore the bar and the "edit" label. The test should also check that switching tabs passes that tab's type to setFilterType. The Edit item should be visible only when isCurrentTabSelected() holds. Swiping the pager should not move between pages.